Two problems in the command handler. First, when the HTTP latency ping fails partway through a connect or read, the HTTPS connection is never disconnected, so it leaks. Second, the maintenance window sent back after opening a target is a bare duration in milliseconds rather than a point in time, so consumers cannot tell when maintenance actually ends. Both should be fixed.

In measureHttpLatency the connection is opened inside the try block and disconnect() only runs on the happy path, after the response code is read. If the connect or getting the response code throws, the catch returns -1 and the connection is left open. I'll declare the HttpsURLConnection as a nullable var before the try, assign it inside, and disconnect in a finally block with a safe call. The null check matters because openConnection or the cast itself can fail. The elapsed-time measurement and the 200..399 success check stay as they are. The speed-test code elsewhere gets the same finally-based cleanup. Cancellation in the test loop gets rethrown there rather than logged as a failed URL, and that fits with this work.

For the open-target command, maintenance_until_ms is currently minutes * 60_000L. The name says "until", an absolute epoch timestamp, so I'll add System.currentTimeMillis(). The "menu" target and unopened cases stay 0. Whoever reads this field should probably be checked to confirm it expects epoch millis. A test should assert the value lands near now plus minutes×60000, and that a thrown connect still triggers disconnect.